The interceptor that adds Basic auth to requests for our API host is written against unclear short type and method names rather than the OkHttp and Kotlin runtime types it really uses. It is hard to read, review or test, and it no longer lines up with the other network classes, which now use the plain OkHttp Interceptor, Request and Response API. The interceptor should use those standard types and the current names on the server URL provider and environment definitions. Its behaviour must stay exactly as it is today.

Today BasicAuthInterceptor implements an interface named c0_2, and its single method a takes a cn.f_2 chain and returns a p0_2. It null-checks its constructor argument through i0_2.l. On each call it reads the base URL and the current ApiMode from ServerUrlProvider. It picks the credentials for that mode: production for both ApiModeProd and ApiModeCustom, preview, or development. Any other mode throws NoWhenBranchMatchedException. If the key is non-null and the request URL starts with the base URL (lm.p_2.w0 with false, which is probably a case-sensitive prefix test), it adds an "Authorization: Basic <key>" header and proceeds. Otherwise it passes the request through unchanged.

The problem is not behaviour but legibility. Almost nothing in the method says what it does. The neighbouring classes (LogoutAuthenticator, HeaderInterceptor, BaseUrl, HttpErrorException) are moving to okhttp3.Interceptor, Request, Response and kotlin.jvm.internal.Intrinsics, so this class should match them. The field and constant names it reaches into are changing as well. ServerUrlProvider's apiModeProvider becomes environmentStore, and the Environments entries become PRODUCTION_ENDPOINT, PREVIEW_ENDPOINT and DEV_ENDPOINT. Those renames live in other files and need to go in together, or this won't compile. I'll keep the mode dispatch as an explicit instanceof chain ending in NoWhenBranchMatchedException rather than folding it into a map. That keeps the failure for an unhandled mode identical.

Each call maps onto a standard one. The override becomes intercept(Interceptor.Chain). The request comes from chain.request(), the header goes on through newBuilder() and addHeader, and the request is sent with chain.proceed. I'm using addHeader rather than header on purpose, because the current builder call appends and does not replace. The prefix test becomes request.url().toString().startsWith(baseUrl). I need to confirm that the old field i on the URL object held the same string that HttpUrl.toString() gives. If it was a canonicalised form, a base URL without a trailing slash should still match the same way, but it is worth a check. The logout authenticator uses the same comparison, so the two stay consistent.

A test should pin down several cases. A request under the base URL gets exactly "Basic " followed by the key for each of prod, custom, preview and dev. A request to another host, and the case where the key is null, both reach proceed as the untouched original request. The mode is read on every call, so switching modes between two requests changes the header on the second one. An existing Authorization header is kept alongside the new one, as now, and is not replaced.